The wearable bridge no longer compiles because several of its calls use named arguments that do not match the parameter names of the functions they call. Affected are the profile mapper, the settings store, the interaction-lock access builders and the connection-attempt helpers on DeviceEventHub. Sibling service code has the same mismatches. I want every call site brought in line with the current parameter names so the module builds again. Runtime behaviour must stay exactly the same: same values, same order of operations.

The bridge passes arguments by name in several places. It calls NordicSbDeviceProfileMapper.applyProfileToExisting with currentDevice and store.applySettingsCommand with connectedProduct. It calls InteractionLockAccess.capSenseAccessSet with interactionLocked, tapTempoLocked, playPauseLocked and supportsAppPlayPauseLock, and wheelAccessSet with interactionLocked and wheelLocked. It calls DeviceEventHub.connectionAttemptState and beginConnectionAttempt with address. Those names probably no longer match the callees, which now take device, product, lockActive, lockTapTempo, lockPlayPause, supportsPlayPauseLock, lockChangeBpm and macAddress. Kotlin rejects an unknown parameter name, so each of these calls fails to compile.

The fix is to rename only the argument labels and leave every value untouched. I could switch to positional arguments instead, but that would hide which boolean goes where. That matters most in capSenseAccessSet, where several adjacent flags share a type and a swap would still compile but silently invert a lock. I also won't add aliases or overloads on the callees, because the other service files are being moved to the same names and one spelling keeps them consistent.

The same kind of rename has to happen elsewhere. That includes setPlayState (bar), requestTimestampSync (numberOfSyncs), setRetainSettings (retain), emitScanState (isScanning), emitReconnectionFailed (name, macAddress), the clear-pending helpers (address) and the connection-result handler (allowStaleBondGuidance). Other callers may still use the old names and need a look. A test should check that each lock flag from the device ends up in the intended access slot, especially that isWheelLocked becomes lockChangeBpm and isTapLocked becomes lockTapTempo. Beyond that, a successful build is the main check.